The home screen's view model, and a number of small shared callbacks around it, pass success and error handlers to reactive streams through an interface whose only method is called `a`. Readers cannot tell these are ordinary RxJava consumers, and it is easy to mix them up with other single-letter types. I want every such handler to be a standard RxJava `Consumer` with an `accept` method. Behaviour must stay exactly the same: the same results are published on success and failure, and polling still restarts after an error.

Right now `HomeViewModel` builds every subscription the same way. The stream is scheduled with `j(a0.e.s.a.b)` or `h(...)`, observed with `f(a0.e.n.a.a.a())` or `d(...)`, and then subscribed with two anonymous `a0.e.q.b` instances, one for success and one for error. Each overrides `a(Object)`, casts the value, and pushes a `Result` or response into live data. This happens for the dozen-game history, the daily games, the home profile poll, and the live game list. In the profile poll's error handler, a second subscription is built on `Observable.timer(30L, TimeUnit.SECONDS, ...)`. Its tick handler calls `startPolling()` and its error handler is empty, so polling starts again one period after a failed tick.

The problem is readability, not behaviour. An anonymous `a0.e.q.b` with a method `a` does not say what it is. Someone reading the subscribe chain has to look up the interface to learn that it is the element callback. RxJava already has a type for this, `io.reactivex.functions.Consumer`, with `accept`. Using it makes each handler read as what it is, and it fits the use of `io.reactivex.Observable` already in the polling code.

I'll keep the change mechanical. I'll add the `Consumer` import, change each `new a0.e.q.b()` to `new Consumer()`, and rename each override from `a` to `accept`. I won't touch the bodies. I considered rewriting the handlers as lambdas or method references, which would also read better. But that mixes a type rename with a structural rewrite, and it makes review harder when the aim is zero behaviour change. The cast-on-entry bodies stay as they are, and so does the raw `Consumer` type, matching how the handlers were declared before. I also won't rename the operator methods `j`, `f`, `h` and `d` or the scheduler references here. That is a separate and wider concern.

One thing needs a careful look: the subscribe overloads called as `h(...)` and `f(...)` must accept a `Consumer`. If their parameters are still declared as `a0.e.q.b`, this will not compile, so I need to confirm how those signatures relate to `Consumer`. The same applies to the four-argument `f(...)` on the timer wrapper, which also takes `a0.e.r.b.a.b` and `a0.e.r.b.a.c_4`.

The shared singleton handlers have to move in the same step, or the code base ends up with two callback types side by side. That covers the logout no-op consumers in `app.home`, the ignore-result, ignore-throwable and ignore-error-response singletons in `app.velnovik`, the challenge and friend loaded/error consumers in `app.challenge`, and the finish-game log handlers in `app.chat.ui.winner`. Each keeps its body and only changes the interface and method name. Other callers probably invoke `a(...)` on these handlers or subclass the old interface. A project-wide search for `a0.e.q.b` should find any left behind.

Tests should pin down that behaviour is unchanged:
- A successful daily-games fetch posts a SUCCESS `Result` carrying the list with a null message.
- A failed fetch posts an ERROR `Result` with the message from `getErrorMessage`, including its fallback when that returns null.
- A failed profile tick posts the error to `dailyGames`, and with a test scheduler advanced by 30 seconds, `startPolling()` runs again.
- The live game handler still sets the current game only when the first entry has a start time.